The A/B test preference interface names its write methods putBoolean3, putInt3 and putString3. The trailing "3" means nothing and does not match the plain get names beside them. Writers should be called putBoolean, putInt and putString, so the interface reads consistently and callers are not puzzled.

The FadsABTestSharedPreference class implements FadsABTestProxySharedPreferenceAPI. Its write overrides, putBoolean3, putInt3 and putString3, go to the sharedPreferencesABTest preferences. The readers next to them, getInt, getString and getBooleanFromStorage, carry no suffix, so the "3" is unclear and makes the API look inconsistent. I rename the three writers to plain putBoolean, putInt and putString in the interface and in this implementation. The bodies stay as they are. I am not adding aliases or deprecated forwarders, because that would keep the odd names around, and the interface is probably only used inside the library.

Every call site has to change too. FadsProxyABTests calls putString3 in saveNewABTest and putBoolean3 in resetABTestFlags, notifyFeatureEngaged and saveABTestStateChanged. Other implementers or mocks of the interface probably exist and still need checking. The compiler will flag any I miss. A test should confirm that the writes still reach the A/B test preferences under the same keys.